Three profile test classes (ProfileSetupTest, ProfileEditTest, ProfileChecksTest) each carry their own private copy of the helper that finds a view in the topmost popup window. Two of them also carry a helper that drags a wheel picker. The copies are identical and already drifting in their comments. These helpers should live once, in the shared test host, so every test can use them and a fix only has to be made in one place.

Today each profile test defines a private popup(int id). It idles the host for 300 ms, then walks WindowManagerGlobal's window views from the last one to the first. It returns the view with that id from the first window that contains it, and throws an AssertionError naming the id if none does. ProfileSetupTest and ProfileEditTest also define drag(View, float dy). It sends DOWN at y 100, MOVE to 100 + dy a second later and UP another second later, so the wheel settles rather than flings. The bodies are the same everywhere. AppHost is already the shared helper class these tests call for idle, waitUntil, toast and dialog, so it is the natural home. A new base class would force an inheritance change on each test for no gain.

I'll move both as public statics into AppHost with the same behaviour. I'll keep the top-down search order, because a later window such as a picker dialog must win over the activity behind it. drag takes any View, since the date picker drags its child columns, not a wheelView. The tests then call AppHost.popup and AppHost.drag and drop their private copies and the imports those copies needed. The existing gender, birth-date, camera and album flows in these tests exercise the moved helpers unchanged, so they should keep passing as they do now.